ResolvedRatingUpdater still takes its rating state as runtime.MutableStateHolder. The rest of the chat rating code now passes a different shared state type, so this updater no longer fits its callers. It needs to accept that same state type so the resolved-rating flow builds and behaves like its sibling rating lambdas.

Right now ResolvedRatingUpdater imports runtime.MutableStateHolder and uses it for both the ratingState field and the matching constructor parameter. The sibling classes are moving to X.Y_2 for the same role: RatingPromptUpdater, RatingPromptAction and ResolvedRatingPromptAction, along with the casts in ActionHandler. The name X.Y_2 is unclear, but it is the type those callers now hold. Leaving this one class on MutableStateHolder would mean wrapping or converting at every call site and keeping two types for one piece of state. So I'll retype the field and the parameter to X.Y_2 and drop the runtime.MutableStateHolder import.

The body probably reads and writes ratingState through getValue and setValue. ActionHandler calls getValue on X.Y_2, but I still need to confirm that X.Y_2 also offers a setter with the same meaning. The create method probably rebuilds the updater from this.ratingState, which stays consistent once the field type changes. I also need to check any other code that constructs ResolvedRatingUpdater. A test should build the updater with the shared state, run it, and assert that the rating state ends up with the same value as before.